The live-room list screen parses the server's room data with an in-project JSON mapper and its own type-reference helper. We want this parsing moved onto the standard Gson library so the app stops depending on a home-grown JSON layer that is harder to maintain. The screen should behave exactly as it does now: the same rooms are read from the "zhubo" array, and blocked-word filtering on title and address still works.

In the background task, ZhiboActivity parses statusCode into a HashMap and re-serialises it into jsonContent. It then parses jsonContent again and round-trips m1.get("zhubo") to JSON so it can read it as an ArrayList of HashMaps. Every step uses new JsonMapper(), and every parse also passes new types.TypeReference<...>(){}.getType(). Gson's fromJson(String, Type) and toJson(Object) have the same shape, and TypeToken's anonymous-subclass getType() does the same job as the TypeReference form. So I can swap the calls one for one without touching the round-trip structure or the blocked-word loop. I am keeping the double parse and the round-trip through toJson instead of restructuring. That keeps the change mechanical and avoids altering how nested values are typed.

One edge case is numbers. With a plain HashMap<String, Object> target, Gson turns numbers into Double. String.valueOf on a numeric field would then print something like "1.0", so any other fields read later in this file as numbers or strings need a look. title and address are probably strings, so they are fine. Other files are changing too, probably to add the Gson dependency and retire the json.JsonMapper and types.TypeReference classes, and I should check nothing else still imports them. A test should feed a sample payload with a "zhubo" array and assert that the parsed item count and title/address values are unchanged, and that rooms matching a blocked word are still filtered out.